The Java click listener for the take-photo bottom sheet tries to call the dialog's take-photo and photo-library click handlers as if they were static, but they are private instance methods of the Kotlin dialog class. Tapping either option should report the chosen result and close the sheet.

In TakePhotoBottomSheetDialog, onTakePhotoClick and onPhotoLibraryClick are private instance methods. Each sends the matching Result code plus data through notifyDialogResult and then calls dismiss. The comment notes that dismiss does not go through onCancel, so one click reports one result. TakePhotoBottomSheetClickListener, written in Java, switches on mode: 0 takes a photo and any other value opens the library. It calls both handlers through the class name, but they are neither static nor visible from Java. That is probably why the click path fails to compile.

I'll drop the private modifier so both become public, and call them on the dialog instance in the listener. Making them static, through a companion object with JvmStatic, would also work. It doesn't fit, though, because the bodies read the instance's data. The handlers still take the dialog as a parameter, which is redundant but harmless. A test should check that each mode yields exactly one result with the right code and then a dismiss.